The test base for the hundred-style activities declares its own mocks of the finance deposit-give, deposit and follow-deal services, plus its own spy on the message sender. The shared activity test base already mocks the same Feign services, and other controller tests repeat these declarations too. Each service therefore has two competing mock definitions under different names, and the mock setup differs from one test class to the next. I want one place that defines the external-service mocks and the message spy, with every activity test using those same fields, so the tests stay consistent and cheaper to run.

Right now `HundredTestSupport` extends `ActivityTestSupport` and adds `@MockBean` fields `finance`, `deposit` and `follow`, for `FinanceDepositGiveFeignService`, `FinanceDepositFeignService` and `FollowDealSubscribeFeignService`, and a `@SpyBean` field `mq` for `MqSendService`. `ActivityTestSupport` already imports those three Feign services and `PushMessageFeignService` and mocks them under its own names. So every hundred test class declares each of these types twice, and mocks of the same type sit in both the parent and the child. That is confusing at best. It also makes the mock configuration differ per class hierarchy, which probably splits the Spring test context cache. `CustomActivityApplyControllerTest` does the same thing with its private mocks and its own `MqSendService` spy.

The clean fix is to put the one remaining piece, the `MqSendService` spy, into `ActivityTestSupport` as a protected `mqSendService` field next to the existing mocks. Then I delete the duplicates from `HundredTestSupport` and from `CustomActivityApplyControllerTest`. I could keep the short names and point them at the base fields, but aliases would just be two names for one mock. Using the base field names everywhere is simpler. In `HundredTestSupport` the `@BeforeEach` stubbing of `add` and `adds` to return `BaseResultDto.success()` has to move to `financeDepositGiveFeignService`, and so does the captor verify in `lastAdds()`. The now-unused imports of the three Feign services, `MqSendService`, `MockBean` and `SpyBean` go away. The class comment should stop claiming that this class mocks finance, deposit and follow-deal.

Every subclass that refers to `finance`, `follow` or `mq` must switch to `financeDepositGiveFeignService`, `followDealSubscribeFeignService` and `mqSendService`. That covers the no-worries, percentage-give, hundred-agent and hundred controller tests, and probably others. I still need to check the exact base name of the deposit mock and any test that used `deposit`. A plain text rename is risky here. It can reach into package names and Javadoc, so I'll check imports such as `com.crm.rely.backend.core.entity.finance.deposit.give` and the `lastAdds()` comment afterwards.

There's no new behaviour to test. The existing suites should pass unchanged. In particular the stubs set in `HundredTestSupport` must reach the same mock the application code calls, so `verify(financeDepositGiveFeignService).add(...)` and the `never()` checks still pass or fail as before. Checks like `verify(mqSendService).send(eq("EMAIL.NEW"), any())` should also still catch the real messages now that the spy lives in the base class.